When a password change succeeds on the server, the caller is never told. Only rejections reach its callback, so the app cannot confirm the change or move on. The caller should hear about success too, along with whatever result the server returns.

In ChangePasswordResponseCallback.onSuccess, I read the ResponseBean body. When isSuccess() is false, I forward the result code and message to parent.callback.onFail. When it is true, nothing happens. Anyone waiting on parent.callback after a password change that actually worked is left hanging, and the class comment and inline comment both say so. The fix is to complete the branch: on success, call parent.callback.onSuccess with body.result, so the caller gets exactly what the server sent.

I am still not saving a local password on success. That part of the comment stays, and I am only correcting the "caller never invoked" wording. I should check what parent.callback's onSuccess expects, and whether body.result can be null on a successful reply. Passing null through is probably fine, but callers should tolerate it. A test should feed in a successful body and assert that onSuccess fires once with the result and onFail never fires. A failing body should still produce only onFail, with the code and message.